The point-of-interest group model still uses explicit getter and setter methods, while the related models are moving to plain properties behind a shared group interface. LibPoiGroup should expose its id, server id, name and colour as ordinary properties that are consistent with its base class.

Right now LibPoiGroup declares its own private localId, serverId, name and color. It hand-writes getX/setX overrides that read and write only those private fields. As the existing comment says, the setters touch only this class's copy, and the getters and writeToParcel read it. PoiGroup is becoming an open class whose localId, serverId, name and color are open var properties implementing LibraryPoiGroup. Its writeToParcel reads them through those properties. Once that happens, the method overrides have nothing to override.

The simplest fit is to declare the four constructor parameters as override var and drop the eight accessor methods. Any access through PoiGroup or LibraryPoiGroup then reaches the same values that LibPoiGroup's own parcelling uses. I am keeping the parameter order so the call into PoiGroup's constructor is unchanged. The nullable serverId still needs care when parcelled. Callers elsewhere that call getName(), setServerId() and similar methods probably need a look, since they now use property syntax. A test should set name and serverId, including null, on a LibPoiGroup. It should then check that the values read back the same through a PoiGroup reference and survive a parcel round trip.